On the order confirmation screen, typing an hour count into the editable count box leaves the displayed total unchanged. Only the add and subtract buttons update it. The total shown can therefore disagree with the hours actually sent in the order. Typing a count should update the total just as the buttons do, and later button presses should continue from the typed value.

Right now the confirm screen keeps a `count` field, and the add/sub buttons probably change it and call `refreshCount()` to redraw `mTotal`. When the order is placed, `timeHourt` is read straight from the `mSkillCount` text, so a typed number goes to the server while `count` and the total stay at their old values. The existing comment already admits that the box and `count` can diverge. The fix is to make the text box a source of `count`. A `TextWatcher` on `mSkillCount` does that. In `afterTextChanged` it parses the trimmed text into `count` and sets `mTotal` to `count * Integer.parseInt(money)`, which is the same product the buttons show. Then a sub press after typing 3 starts from 3.

Empty or non-numeric input throws `NumberFormatException`. In that case I return and leave `count` and the total alone, rather than forcing zero while the user is still mid-edit. I attach the watcher after `refreshCount()` so the initial fill isn't the trigger, though the buttons' own `setText` will fire it harmlessly. The comment on `timeHourt` needs rewording. A test should type "3" with a money of 20 and expect a total of "60", then press sub and expect "40".